The shared drawing and logging helpers are called under several different names across the UI code. In ChoiceList alone, the icon drawing call and the two logging calls in the expanded-list error handler use older names, while other screens use different ones. This makes the code harder to search and to keep consistent. I want each of these operations to go by one name everywhere, with ChoiceList updated to match. What the list draws and what it reports when painting fails should stay as they are.

ChoiceList's paint draws the closed list's icon at the right edge, dimmed to alpha 30 when focus index 0 is set. When the list is expanded, it draws a box, then each row's icon and label. The row under hoverIndex is drawn one pixel right and lower. Row 8 gets an animated marker that cycles through four frames from image 752. The icons and the marker go through Graphics.drawIcon. If painting the rows throws, the catch block prints the icon and entry counts with Log.print and passes the exception to Log.error. Other classes reach the same operations under other names; for example, some report exceptions through Log.logError and others through Log.error. The cause is naming drift, not a logic fault.

I am moving ChoiceList onto the unified names. Every image draw becomes Graphics.drawImage with the same arguments. The count diagnostic becomes Log.warn, because it describes a failure rather than routine output. The exception goes to Log.logException. I am not adding a local wrapper or an alias that keeps the old names, because that would keep two names alive and defeat the point. Each call site keeps its exact coordinates, offsets and anchor values, and the message text stays the same, including the odd "loiiii" prefix and the constant "iii: 0". Changing any of that is outside this task.

The other callers of the old helper names need the same treatment before the old names can go. I should search the whole project for drawIcon, Log.print, Log.error and Log.logError. A test should show that an expanded ChoiceList still draws its rows, the hovered-row offset and the row-8 marker at the same positions. It should also show that a failure while painting rows still logs the counts and the exception and then reaches drawFrame.